The data binding classes for list rows, such as the availability duration item, refer to the data binding library through short, unclear names like ViewDataBinding.j_2, androidx.databinding.e_2 and androidx.databinding.o.f_2.c. These names do not match the library's public API, so the classes are hard to read and probably will not build against the real library. They should use the library's actual included-layouts type, binding component type and text-setting adapter, and behave exactly as they do now.

In AvailabilityDurationItemBindingImpl, sIncludes is typed as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2. The rebind step sets the title with androidx.databinding.o.f_2.c(this.titleText, itemName) when the 0xc dirty bits are set. From how they are used, these are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The field holds included layouts, the constructor argument is the binding component passed on to g0, and the call takes a TextView and a CharSequence. I am swapping in those names one for one, and keeping the slot casts, dirty-flag masks, tint call and text colour as they are. A local alias or wrapper class would keep the short names alive, and the point is to drop them. The g0 call stays unchanged here. Whether it resolves against ViewDataBinding still needs a look.

The same pattern shows up in PreferenceSectionBindingImpl, JobTypeItemBindingImpl, DepartmentItemBindingImpl, JobHeaderBindingImpl, JobSearchDetailBindingImpl and ShareJobBindingImpl. ShareJobBindingImpl imports f_2 directly, so its import changes too. Other classes use similar names for Kotlin and RxJava types, which should get the same treatment. itemName can be null when the item is missing, and setText has to accept that as before. A test should inflate the row, bind an item, and check that the title text and colour are set. It should then rebind with a null item and check that nothing throws.